The playback click listeners use meaningless local names like sharedPreferences2, sharedPreferences1, editor1 and flag1. These say nothing about which preference file or flag they refer to, which makes the repeat, shuffle and next handlers harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In RepeatClickListener.onClick, the "repeat" preferences are read into a local called sharedPreferences2. Both branch conditions then compare the stored string against "on" and "one", with "off" as the default. The name suggests a link to the sharedPreferences1 in ShuffleClickListener, but there is none, and it hides that this is the repeat store. I will rename it to repeatPrefs. The editor obtained in each branch, the stored values and the drawable updates stay untouched. Only the identifier changes, so the click cycle and its defaults are unaffected.

The same numbered names turn up in the sibling listeners. In ShuffleClickListener, sharedPreferences1 becomes shufflePrefs. editor1, which writes status, sno and seek into "noti", becomes playbackEditor. In NextClickListener, flag1 becomes shuffleOn. These names are all local, so nothing outside the methods needs to change. No new test is needed. The existing behaviour around repeat state transitions and the arguments passed to next should simply still hold.